Several dialogs and screens import the utility's ObjectUtils under the alias TextEmptyUtils. The alias suggests a text-only helper, although it is a general emptiness check, so readers can misjudge what it does. The class should be referred to by its real name everywhere, and behaviour must not change.

Right now GalleViaSelectDialog imports com.blankj.utilcode.util.ObjectUtils as TextEmptyUtils. In onCreate it calls TextEmptyUtils.isEmpty on title, desc and desc2, and it only sets the text when the value is non-empty. Otherwise the layout's existing text stays. The alias does nothing except hide the real class. ObjectUtils.isEmpty is a general emptiness check, not a text-only one, so the name is misleading. The same alias appears in MajorIntroductionDialog, GalleViaAlertDialog and AccountSafeActivity, and probably in other files that still need a look.

I'm dropping the alias and calling ObjectUtils directly, with the same methods and arguments. That way there is no behaviour change: empty values still leave existing text in place here, and still hide views in GalleViaAlertDialog. I'm not switching to TextUtils or Kotlin's isNullOrEmpty, because their semantics could differ, for example on null handling. Every file using the alias can change on its own, since an import alias only applies within its own file. A build is the real check. Beyond that, a test could confirm that an empty title keeps the layout text and a non-empty one replaces it.